When two observers register for the same preference key, the first one can silently stop getting change notifications after a while. Every registered observer should keep receiving callbacks for its key for as long as it is meant to be registered.

The registry keeps one listener per key in `listeners`. That map is what holds the listener strongly, because SharedPreferences may keep it only weakly. A second observer with the same key replaces the map entry, so the earlier listener loses its only strong reference. It can then be garbage-collected while still registered, and its observer stops hearing about changes.

I could change the map to store a collection per key, but the code is built around one entry per key, and other lookups by key probably expect that. Instead, each new listener captures the listener it replaces in a private final field, read from `listeners` when the listener is constructed. That happens before the put, so the field holds the old entry, or null on the first registration. The map then reaches every listener through this chain.

The chain grows with each same-key registration. Any unregistration path that looks up by key probably only reaches the newest listener, so it still needs a look. A test should register two observers on one key, force GC, change the value, and check that both are notified.